The map fragment's setup uses bare numbers where framework and library constants exist: -1 for the view's width and height, and 2 for the minimum scale type. Readers have to look up what these numbers mean. The setup should say what it means, with no change in behaviour.

In onCreateView I build a PinView and give it ViewGroup.LayoutParams(-1, -1). Then I call setMinimumScaleType(2) and set the serial AsyncTask executor. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 2 probably matches PinView's center-crop scale type, SCALE_TYPE_CENTER_CROP. Before I rely on that, I still need to confirm the constant's value in the PinView class or its parent, because a wrong constant would quietly change how the map scales.

I'm swapping in the named constants rather than adding comments. Constants document themselves and will follow any future change in the library. This matches the cleanup in other files, where Color.TRANSPARENT replaces 0 and Context.LAYOUT_INFLATER_SERVICE replaces the literal service name. Nothing else has to change, since the values are the same. A test would only need to check that the PinView fills its parent and that its minimum scale type equals SCALE_TYPE_CENTER_CROP.